The pay-type pages that PayTypeViewModel2 builds still point at the old page classes: the standard scan page, the non-table cash page and the member card page. Those screens are being replaced by newer implementations. The view model should hand out the current scan, accounting (cash) and VIP pay screens, so that users land on the maintained pages when they pick a payment type.

Right now PayTypeViewModel2 builds PayTypePageVO entries per pay type. Type 0 uses StandardPage. Type 1 uses TableCashPage for table mode and CashPage otherwise. Type 2, titled "会员卡", uses MemberCardPage. The pay-type screen probably instantiates whatever class setPageClass receives, so these references decide which screen is shown. The replacements already have homes: ScanPage and VipPayFragment in the scanpay package, and AccountingPayFragment under com.brisatix.cashier.view.fragment.pay.cash. The sibling view model in app.cashier.pay is also moving its ScanPage import from cash to scanpay, so scanpay.ScanPage is the one to use here too.

I keep each builder exactly as it is and only swap the class references and the imports. Pay type, title, default-page flag and setTablePage stay the same. TableCashPage stays the table-mode cash page; only the non-table branch switches to AccountingPayFragment. Pointing the old classes at the new ones some other way would only hide stale references, so swapping them is cleaner. Still to check: whatever instantiates the page class must accept these fragment types, for example needing a no-arg constructor and the same base type the old pages had. Any other callers of the old classes need updating too. A test should assert that each pay type maps to the expected class, covering both values of isTablePage for type 1.